The option-picker callbacks in the receipt picker and similar screens are written against an unclear short class and method name (`c.a`, `a(...)`). They should use the picker library's readable option-pick listener so the code is clear and builds against it. Picking behaviour must not change.

Today the receipt bar opens `PickerUtil.showOptionPicker` with the options "否" and "是" and an anonymous `c.a` whose `a(int, String)` method does two things. It stores the picked position as the bar's tag and shows the item as its content. `submitReceivable` later turns that tag into the receipt value through `covInteger`. The name `c.a` says nothing about its purpose. The same unclear name and override appear in other activities and a fragment, so I am switching all of them together to `cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener` with `onOptionPicked`. Leaving any of them on the old name would probably break the build once `PickerUtil` takes the new type. That signature and any other callers still need a look.

I am keeping anonymous classes instead of lambdas. The listener may be an abstract class rather than an interface, and an anonymous class works in either case. The callback bodies stay exactly as they are, so the tag meaning is unchanged. Here it is the 0-based position, while several other screens store `i + 1`. A test should pick "是" and check that the tag is 1 and the content is "是", then check that 0 and "否" come back for the first option.